The snippet renderers still use the untyped SnippetRenderer base, so createViewHolder hands back a plain RecyclerView.ViewHolder and the data type is only checked at runtime. V3ImageTextViewRendererType30 should declare that it renders V3ImageTextSnippetDataType30, so the compiler catches mismatches between renderer, holder and data.

Right now V3ImageTextViewRendererType30 extends the raw SnippetRenderer, passing V3ImageTextSnippetDataType30::class.java and dataType. Its createViewHolder builds a ZV3ImageTextSnippetType30, wires the interaction, and returns it as a plain RecyclerView.ViewHolder, so the link between this renderer and its data type exists only in the Class argument. SnippetRenderer is becoming generic over the data type, and the other renderers are moving to SnippetRenderer<T> with createViewHolder returning DataViewHolder<T>. This one has to follow or it stops compiling.

The change is small. I parameterize the base as SnippetRenderer<V3ImageTextSnippetDataType30>, keep the positional class and dataType arguments (renamed parameters like clazz don't matter for positional calls), and narrow createViewHolder's return type to DataViewHolder<V3ImageTextSnippetDataType30>. The body probably already returns a DataViewHolder of the view, so only the signature needs to change. I should check that the DataViewHolder import is in place and whether the RecyclerView import is still used. A compile of the module, plus a check that the snippet still binds its data, is the real test.